When I press back on the add-security-info screen with unsaved photos, a confirmation dialog appears, but the screen closes anyway before I can answer. The back press should wait for my confirmation so I don't lose unsaved entries by accident.

In onKeyDown, a back key-down with valid() returning false makes MyUtil.showSyjAlert put up the "unsaved information" prompt, and the confirm callback calls finish(). Control then falls through to super.onKeyDown, which probably handles back by closing the activity straight away. The dialog is shown, yet the user never gets to choose. The comment even says the key is still passed to the base class either way, which is the cause.

The smallest fix is to return true right after showing the alert, so the event counts as consumed and only the dialog's finish() closes the screen. When valid() is true, the base class still handles the key as now. Other keys and key-up events are untouched. I'll rewrite the comment to match. A test should check that back with pending photos keeps the activity open with the dialog up, that confirming finishes it, and that back with no photos still closes at once.